The shop search in the flagship-store list screen and the direct-market screen is launched, and its result recognised, with a bare request code of 7. That magic number is unclear and could collide with other request codes. Both screens should use one shared, named request code for the search round trip.

Today FlagsShipListActivity opens the search screen with startActivityForResult(intent, 7). In onActivityResult it checks requestCode == 7, along with RESULT_OK and non-null extras, before it reads "param_search_key" into shopName and reloads page 1. FindDirectMarketActivity does the same with its own literal 7. Nothing ties those two literals together. They could drift apart, and they could clash with another request code used in the same activity. The onActivityResult in FlagsShipListActivity already handles another result earlier, so this is a real risk.

I'm adding a REQUEST_TO_SEARCH constant to NgConstants in the business package and importing it in both activities. I'm not using a private constant in each class, because the two activities share the same search contract. The launch call and the result check have to use the same constant, or the result is silently ignored. The behaviour should stay the same, and so should the existing null checks on data and extras. The constant's value probably needs a check against the other request codes already in NgConstants. A test should confirm that a search result still updates shopName and triggers getData(1).